The delete-by-type switch in ChatMessageDao uses bare integer cases (3, 4, 5) to choose between deleting by message ID, private-chat session, and group-chat session. The codes are meaningless to readers and can drift from the other DAOs that use the same delete-mode values. The cases should refer to the shared, named definitions instead.

Right now the switch on deleteType hard-codes 3, 4 and 5. Case 3 deletes the row whose MESSAGE_ID matches deleteid. Case 4 deletes rows with that SESSION_ID and TYPE "7". Case 5 deletes rows with that SESSION_ID and TYPE "8". SysMessageDao switches on the same numbering family (3, 6, 7, 8, 9, 10). The values are part of a shared protocol, but each DAO restates them as literals, so a reader has to guess what 4 means. I'm importing ReadDeleteHelper and switching on its MSG_TYPE_ID, MSG_TYPE_PRIVATE and MSG_TYPE_GROUP. These have to be compile-time constants for Java case labels. I'm not adding a local enum or private constants, because that would just duplicate the definitions again.

The constants must keep the old values, 3, 4 and 5, or deletes will hit the wrong rows without any error. The TYPE strings "7" and "8" stay literal. A test should check that each constant still selects the same where clause and args as before. Callers passing raw ints probably still work, but they need a look so they can use the constants too.